The reward level list adapter no longer fits the shared code it is built on. The list adapter base class now expects subclasses to override `bindItem`, and the rate tier model names its show-count threshold `cnt` rather than `count`. As a result the level list does not compile or bind its rows. The tier rows must render and highlight again, with the same rules the withdraw dialog uses to pick the user's current tier.

Today `RewardLevelAdapter` overrides `bind` and reads `data.count` on each `RateTier`. For each row it writes the level label followed by that threshold, and it shows the rate as a percentage. It then compares `UserRepository.getShowCount()` against the row's threshold and the next row's threshold to decide whether to recolour and highlight the row. The last row has no upper bound: its indicator is always hidden, and it is highlighted whenever the show count is at least its threshold. The tier model now exposes the threshold as `cnt`, which `WithdrawDialog` already reads through the new `parseList(...).list`, and the base adapter's hook is apparently called `bindItem`. That leaves this adapter out of step on both.

The fix is a rename in place. I override `bindItem` with the same parameters and read `cnt` everywhere the threshold appears: the label text, the colour check, and both highlight branches. I keep the comparison logic exactly as it is, inclusive lower bound and exclusive upper bound, so the highlighted row matches the tier `WithdrawDialog` pays out on. I still need to confirm in the base class that `bindItem` has this exact signature; otherwise the override fails to compile. A test could feed tiers at 0 and 50 with a show count of 60 and check that only the last row is highlighted. It could also check that a show count of exactly 50 selects that tier and not the one before it.